The group status card's primary action does nothing useful today: tapping it neither passes the target anywhere nor opens a page. When a screen supplies a target handler through ActionButtons.LOCAL_HANDLER, that handler should receive the target and its distance. Otherwise the target's own page should open. Without this, the card is a dead end.

ActionLambda currently implements only fl3 and carries a mode byte, a BackdropConfig host and a RecomposeLambda2 context. Nothing in it can serve as the card's click callback, which needs a no-argument ResultThunk. I'll make ActionLambda also implement ResultThunk and add a kind-13 constructor. It captures the BiResultThunk handler read from ActionButtons.LOCAL_HANDLER, the Context2 target, the distance as a Number in metres, and a Router. That constructor leaves host and context null. invoke() calls handler.invoke(target, distance) when a handler is present and router.open(target) when it isn't, then returns Unit.INSTANCE.

I'm reusing the existing multi-kind lambda class, keyed by mode, rather than adding another small class. That keeps the card's callbacks in one place. The catch is that invoke() is only meaningful for kind 13. The router must be non-null whenever the handler is null, or the fallback fails. Supporting pieces change alongside: the new Router interface, BiResultThunk, and LOCAL_HANDLER defaulting to null. A test should pin down both branches: a provided handler gets exactly the target and distance, and the router opens the target when no handler is given.